In the product details screen, and in similar screens and view models elsewhere in the app, several private handler functions name their parameter `it`. That reads like Kotlin's implicit lambda parameter. Where these handlers contain their own lambdas, the inner `it` hides the outer one, so it is hard to tell which value a line uses. Please give these parameters descriptive names that match what they hold, such as products, a title, a state or an event. Nothing the user sees should change. The goal is clearer, safer code for whoever edits these handlers next.

The activity passes several private functions as callbacks, for example `::showAddToBagLoading` and `::handleAddToBagState` into `observeEvent`. Others are called when observed data arrives: `onRecommendedProductsLoaded`, `onRecommendedTitleChanged`, `onRecommendedLoadingChanged`, `showRecentProducts` and `showProductError`. Each names its single parameter `it`. They were probably written as lambdas first and pulled out into functions later, keeping the implicit name. The code runs correctly, but the name says nothing about what the value is.

Shadowing is the real problem. In `handleAddToBagState`, `it.error?.let { showApiError(it) }` has two different `it` values on one line: the outer view state and the inner error. In `onRecommendedProductsLoaded`, the `observeOnce` lambda's `it` (the title) hides the parameter (the paged list). Today both resolve correctly, since the innermost `it` wins. But anyone who later adds a line that needs the outer value inside that lambda will get the wrong one without any warning. The same pattern exists in `AddTicketFragment.validateUris`, where `it.filter { !currentList.contains(it) }` nests two meanings.

I will rename each parameter after its type and role: `products`, `title`, `state` and `event`, with `listing`, `throwable`, `mediaItem` and `view` in the related files. Inner lambdas keep their implicit `it`, so in `handleAddToBagState` the `state.error?.let { showApiError(it) }` form stays as it is. Once the outer name is distinct, the inner `it` is unambiguous. I could also name every inner lambda parameter explicitly, but that adds noise for no gain and makes the change bigger. Renaming a parameter does not affect the function references passed to `observeEvent` or `Transformations.switchMap`, because those bind by position. Since these are private, the only possible breakage is a named-argument call inside the same file. I still need to search for any `it =` usage before I commit to this.

Behaviour must be identical. `onRecommendedLoadingChanged` should still show the progress bar only for `NetworkState.LOADING` and hide it for every other state, errors included. `showRecentProducts` should still hide the section for an empty list but submit the list to `recentAdapter` anyway. `showProductError` should still call `handleNullableApiError` first and then show the not-found screen only when the message contains lowercase "not found". In the other files, `onRetryClicked` and `onOrdersButtonClicked` never use their parameter, so renaming it to `view` is cosmetic. In `confirmDeleteMediaItem`, the filter has to compare against the renamed `mediaItem?.uri`, not an inner `it`.

No tests should need changes. The existing ones should pin down that nothing has changed. They should check that progress bar visibility follows LOADING only, that an empty recent list hides the section while the adapter still receives the list, and that a "not found" error triggers both the general error handling and the not-found screen. For the add-to-bag state, a state carrying an error should reach `showApiError`, and one carrying a `cartResponse` should reach `showAddToBagSuccess`. A clean compile alone does not show that no reference was missed.